AbstractProxy keeps its outgoing EventBus in a field called "listener" and exposes it through setListener, yet the proxy never listens on that bus. It only posts events to it. The name misleads anyone reading or wiring up a proxy into thinking it receives events. The field, constructor parameter and setter should be named for what the bus is: the bus this proxy sends on.

Today every send helper in AbstractProxy posts through a field named listener. That covers sendMessage, sendDefault, sendToChannel with SessionId.table(), sendToSecondaryChannel with SessionId.partition(), and sendToTertiaryChannel with SessionId.indiaUpboundDataAdapter(). The class itself never subscribes or reacts to anything, so "listener" describes the opposite of its role. I'm renaming the field and constructor parameter to sendBus, and the setter to setSendBus, so the direction of traffic is obvious at every call site. I'm keeping a plain rename rather than, say, splitting it into separate send and receive buses, because nothing in the class receives. A second field would be invented structure. Behaviour stays identical. The constructor still asserts non-null, and the setter still skips that check. I'm updating the constructor comment so it refers to setSendBus rather than the old setter name.

setListener is public, so the rename breaks subclasses or wiring code that call it. Those callers still need a look and updating, and any reflective or configuration-based injection keyed on the old name needs checking too. Existing tests should keep passing unchanged apart from call sites. A useful test checks that after setSendBus the send helpers post to the new bus, and that the constructor still rejects null.